The nested interface in ColorScheme for things that supply a color scheme is called SourceHolder. The name is vague and does not say what it holds. Rename it so its purpose is clear, and update every shape and theme type that implements or returns it.

Today Layout2.createSource() is declared to return ColorScheme.SourceHolder, and it builds an anonymous SourceHolder whose getScheme() supplies the layout's ColorScheme. StyledShape implements SourceHolder and declares the abstract createSource(). ShapeContainer, MasterShape, GroupShape and PlaceholderShape override it, and the theme type Drawing also acts as a holder. "SourceHolder" on its own does not say what kind of source it is, so I want the more telling name ColorSchemeHolder. This is a pure rename. getScheme() and every override body stay as they are.

A type alias or a deprecated subinterface kept beside the new name would mean one concept has two names, which is not worth it. The rename has to cover the declaration in ColorScheme and every import, return type, anonymous class and implements clause. Otherwise overrides of the abstract createSource() fail to compile, because an override cannot return the old, unrelated type. Other users probably exist beyond the model package and still need a search. The compiler is the main check. An existing test that resolves a shape's scheme through createSource() should still pass unchanged.